The error reporter for the tagging-library query-info bridge logs failures through a logging class named `s0_2`, whose call `f` says nothing at the call site. Readers cannot tell what is logged or at what level. The call should read clearly as an error log, with the same behaviour.

Today `reportError` turns the incoming string into "null" via String.valueOf when it is null. It then builds "Failed to generate query info for the tagging library, error: " with the error appended, or the bare prefix when the error is empty. That goes to `s0_2.f`. After that it escapes the values for a single-quoted JavaScript literal. The problem is only readability: `s0_2` and `f` are unclear names, so the log line hides its purpose. Other files in the same cleanup rename similar opaque types, for example `Preferences` becoming `LearnMoreListener` and `InitCallback` becoming `ObjectWrapper`. So I am renaming the logger class and its method across the project rather than wrapping it in a new helper. A wrapper would add indirection and leave the bad name in place.

Here I change only the import and the one call. The message text, the empty-string branch and the escaping stay as they are. Every other caller of `s0_2.f` still needs a look so the rename compiles everywhere. A test should check that a null, an empty and a normal error each produce the same logged message as before.